The remote provider has fallen out of step with the API service interface, the response mappers and the batch-book request model, which have been renamed. It now calls names that no longer exist, so the data layer does not build. Repository code also needs to reach the API service directly, which the provider's private field blocks. Bring the provider back in line without changing what any request sends or returns. Fix the misspelled last-page book info accessor so callers can use getLastPageBookInfo.

Today RemoteProvider holds the ApiService it builds from ApiClient in a private field. It calls api.getProductList, api.getLasePageBookInfo and api.getDedicatedCouponInfo. It wraps results in getChapterNewMapper, completeHuaWeiOrderMapper and completeGooglePlayOrderMapper, and it builds BookBatchModel with bookIds and is_activity_em. All of these have been renamed elsewhere, so the provider no longer compiles. BookDataRepository now calls coreStore.networkStore.api.getOrderedChapters directly, which needs the field to be visible outside the class. Making it internal gives the data module that access without exposing it as public API.

I keep most public method names unchanged, such as getProductList and getDedicatedCouponInfo, so that callers don't have to change. Only the bodies move to getChargeList and getLastPagePremiumActivity. The one exception is getLasePageBookInfo. That is a plain typo, so I rename it to getLastPageBookInfo to match the service, and every caller of the old name still needs updating. The mappers take the same arguments as before: bookId for chapter detail, and purchaseToken and sku for the Huawei and Google Play orders.

The risky part is BookBatchModel. The fields are now ids and spreadShield, and the JSON names sent to the server must stay the same, so the model's serialization annotations still need a look. Everything else in the request should stay as it is: the autoBuy and isCached flags sent as 1 or 0, the CNY/USD currency choice, and book_id added only when present. A test should capture the batch request body and check those fields. It should also confirm each mapper is applied to its call and that getLastPageBookInfo hits the renamed endpoint.